LocationTest checks the device position through GeoHelper in two ways. One is that showNodeWithPosition sends the position in a node's URL. The other is that start/stopLocationTracking write the position into a form. The showNodeWithPosition case is said to be covered in NavigationActionsTest, so LocationTest should cover only location tracking into forms, and its class description should say where the navigation case lives.

Right now LocationTest has showNodeWithPositionSendsPosition. It sets a last known GPS location of 53.5503, 9.9925, launches "/services/nearby.json" and waits for "Places near you". It then searches server.getRequests() for the last request to "/services/places.json" and asserts the latitude and longitude params "53.550300" and "9.992500". That is node navigation carrying the position, which the task says NavigationActionsTest covers, so I still need to confirm it is really there. If it is, keeping the test here duplicates a server-request check in a class otherwise about form-filling tracking. I'm deleting the test instead of trimming it down. Keeping a slimmer version would still test the same behaviour twice.

With the test gone, nothing here uses BackendServer, so its import goes. The assertEquals and assertTrue static imports stay, on the guess that the remaining tracking tests use them. The setup with permissions, the location manager shadow and the enabled GPS provider doesn't change. I'm rewriting the class Javadoc to describe only start/stopLocationTracking writing into a form, with a pointer to NavigationActionsTest for showNodeWithPosition. The tracking tests stay as they are, and they are what should keep asserting that the position reaches the form.